The special offer screen's helper classes still call fragment and view-model members by their old names: showProduct, showOfferProduct, getBinding, getOfferClick, doWork, and the delegatedProperties array. Those members are being renamed, so every caller must use the new names or the screen won't build.

This observer receives an emitted value, casts it to ProductDetails, checks that the fragment isn't null, and passes the value to the fragment's showProduct. It also reads SpecialOfferHFragment.delegatedProperties into a local that nothing ever uses. The fragment is renaming showProduct to updateYearPrice. If this forwarding keeps the old name, it will point at a method that no longer exists. So I'll call updateYearPrice and drop the dead properties read, because that static field probably stops being exposed as part of the same cleanup.

I could leave a delegating showProduct in the fragment, but that keeps two names for one action. Updating every caller is cleaner. The same rename applies to SpecialOfferResultObserver, which moves to updatePriceSecond. PurchaseClickListener moves to onGetOfferClick, and RestoreClickListener moves to onOneButtonClick. The binding observers move to getViewBinding, and the analytics gateway is read through its getter. The ClassCastException caveat still holds, and the class comment needs the new method name. A test should check that an emitted ProductDetails reaches updateYearPrice exactly once.